The grammar-word screen's binding code compares its handler variable and reports property changes using the hardcoded number 17. That number silently drifts out of sync whenever binding variables are added or renamed. The ids should track the generated variable identifiers so dispatch stays correct.

Right now setVariable in ActivityGrammarWordBindingImpl checks `17 == variableId` before calling setGrammarWordHandler, and the setter calls notifyPropertyChanged(17). A comment warns that the two literals must agree. BR ids are assigned across the whole project, probably in alphabetical order of variable names. So adding any variable, such as another screen's handler, can shift grammarWordHandler off 17. When that happens, setVariable quietly returns false and change notifications go to the wrong id.

The fix is to import com.zalbetor.lkwb.BR and use BR.grammarWordHandler in both places. That way the compiler supplies the value and the warning comment is no longer needed. I could keep the literal and renumber it, but that just waits for the next drift. The same pattern exists in the other binding impls (discussion, menu, comment, comment reply, main, grammar, UBT screens), so they get the same treatment. A test should check two things. First, setVariable(BR.grammarWordHandler, handler) returns true and stores the handler. Second, an unrelated id returns false.